When a new message is saved for a chat, the conversations list on the home screen does not show it. The chat's last message stays stale and the chat keeps its old place. The list should show each chat's newest kept message and move that chat up by its time, without needing a manual refresh.

In MessagesLocalDataSource, the observers such as observeMessagesByType map the changes flow to records filtered by a chat id and a type. Nothing gives back the newest message of every chat at once, so the conversations screen has no stream to follow. I want one flow, mapped from changes, that reads all stored records, groups them by their CHATID field (an empty string when it is missing), picks the record with the largest TIME in each group and converts it with toMessage. I take the store read under synchronized(this), matching records. I do not run one query per chat, because that would mean knowing the chat ids up front and running many reads on every change.

On the other side, ChatModule exposes the flow. The view model keeps the latest messages by chat id and applies them in showConversations: each chat's lastmsgtime becomes the larger of its current value and the message's serverTime, then the list is re-sorted. A test should save a message to an older chat and then check that this chat moves to the top and shows the message's content.